When a driver goes off route during delivery navigation, the reroute can be missed. The tracker flags it only on the sample that detected it, so anything reading progress later never learns a reroute is due. Rerouting should also wait until the device actually has internet. The navigation service test must keep passing with a connected default network, as on a real phone.

Today `progressAt` just returns `snapshotAt`. The `triggered` flag only lives in the snapshot built when a sample is processed, so a consumer polling `progressAt` later sees no reroute. I plan to latch the trigger in an `AtomicBoolean` on `NavigationTracker` when a processed sample triggers. `progressAt` then clears it with `getAndSet(false)` and returns a copy of the snapshot with the reroute field set, so the reroute is handed on exactly once. The atomic is there because samples are probably processed on a different thread from the one that reads progress.

Rerouting now probably also checks that the default network reaches the internet before asking the server for a new route. Under Robolectric the active network probably has no `NET_CAPABILITY_INTERNET` by default. If so, `DeliveryNavigationServiceTest` would quietly skip rerouting. In setup I build capabilities with `ShadowNetworkCapabilities.newInstance()`, add the internet capability, and attach them to `connectivity.getActiveNetwork()`, so the test runs as on a device. Faking the check inside the service is the other option, but that would stop the test from exercising the real check. I should confirm `getActiveNetwork()` is non-null under the shadow. The test should pin down that an off-route run with internet produces a reroute and that it is reported once, not on every later poll. Other navigation tests need small adjustments: the recording test settles the listener looper before each fix too, and the activity test reaches the tracker through the provider.